The game centre has box score, play-by-play and game info tabs, but no screen showing the game's statistics side by side for both teams: leaders, shooting and team totals. Fans want that comparison. It should stay current when the screen resumes or is retried.

GameCenterLoadingInteractor is the activity-scoped object that the existing tabs share. It implements the game info, play-by-play and box score loading interfaces over one Store<GameProfile, String>. A new game stats tab needs a GameProfile again on every resume and every retry. Its presenter derives leaders from the box scores and shooting and totals from getHomeStats and getAwayStats. Rather than build a second loader over its own store, I have the same class also implement GameStatsContract.GameStatsInteractor. The stats module can then hand over the existing instance, and all tabs keep reading the same cached game.

That means adding the interface to the implements list and the import. I do not have to supply loadGame(); the class already has one with the same signature. I still need to check whether it should use fetch or get, so that resumes really refresh. A test should check that loadGame emits the store's profile and that errors reach the subscriber.